Ribbon icons such as CircleBarIcon paint their glyph offset by the artwork's margins. The glyph does not start at the icon box's top left, and it can spill past the right or bottom edge at the set size. Each icon should fill its own box exactly, without bleeding into neighbouring space.

Today paintIcon in CircleBarIcon scales by the smaller of width/naturalWidth() and height/naturalHeight() and then draws paintArtwork directly. The artwork's coordinates begin at marginLeft() and marginTop(), not at zero. marginLeft() returns 4, and marginTop() returns something I still need to check. So after scaling, the glyph sits shifted right and down by the scaled margins. Since the natural size already covers the artwork's extent, that shift pushes ink past the box's far edges. The doc comment even says paintIcon uses only the natural size and treats the margins as static metadata. The fix is to translate by minus the margins after the scale, in artwork units, so that the margin point lands on the box origin. I also rewrite the doc comment to match.

The other option would be to subtract the margins inside paintArtwork. That would scatter the offset through the drawing code, so I prefer a single translate. The translate must come after the scale, otherwise the offset would be in pixels rather than artwork units. Sibling icons such as ColumnsIcon, FileIcon2, FolderIcon3, LargeFileIcon and DocumentIcon2 probably share this pattern and need the same fix. The test paints each icon at 32×32, offset on a larger canvas. It should pin down two things: all ink stays inside the box, and the ink starts within one pixel of the top left.